Cache state results are split across two separate result types. One lives under the cache source package and the other comes from a generic HTTP layer. Callers such as the cache URL fetcher and the tracker each handle a different one, and the two use different names for failures. Everyone should share one cache result type that carries the payload type, so failures are handled the same way everywhere.

Right now `CacheUrlFetcher.run()` matches on a `CacheStateResult` imported from `lanvitec.cache.source`. It has three cases, `Success`, `HttpError` with a `code`, and `NetworkError`, and `drop()` returns that non-generic type. Meanwhile the tracker uses `http.HttpClient` and `HttpResult`. I'm collapsing these into one generic `CacheStateResult` in `lanvitec.cache`, with `CacheStateSource` as the executing client. Because the result is now generic, `drop()` returns `CacheStateResult<*>`, since the fetcher only inspects the variant and the error code. Its non-HTTP failure case becomes `Error`. The mapping to `failWithCode` and `failWithoutCode` stays the same.

In the tracker, aliasing the imports keeps its body mostly unchanged. It can then declare `HttpResult<out String>` for clicks and `HttpResult<out Unit>` for impressions. The old types probably need deleting, and any remaining `NetworkError` matches elsewhere need a look. The `when` must stay exhaustive over the sealed type. A test should pin down that `HttpError` still passes its code through and that `Error` maps to a failure without a code.